The case form has two choice adapters, one for multi-choice and one for single-choice questions. Each carries its own identical copy of the logic that finds which question a tapped choice belongs to. The copies can drift apart, so a fix made in one list would not reach the other. This lookup should live in one place, with no change in how either list behaves.

Right now both `MultiChoiceAdapter` and the single-choice adapter hold a private `findParentQuestion(Choice)`, and the two bodies are the same. Each walks the activity's `questions` list, casts each entry to `Question`, and returns the first one whose non-null `getChoices()` contains the choice. If none matches, it falls back to the question at `viewPager.getCurrentItem()`. Both copies only read `questions` and `viewPager`, which are activity members, so neither needs anything from its adapter. That is why I will move one copy up into `CaseForm` as a private method and delete both nested ones. The inner classes are non-static, so their existing calls will resolve to the outer method without any edits. Making a base adapter class would also remove the duplicate, but that is heavier than one shared lookup needs.

I'm keeping the behaviour exactly as it is, including the fallback to the current page and the null check on `getChoices()`. I'll add a short doc comment that states the fallback, since it is easy to miss. `contains` uses `Choice` equality, which is probably identity unless `equals` is overridden; that is worth a look but does not change here. A test should check that a choice belonging to a question off the current page resolves to that question. It should also check that a choice found in no question returns the question on the current page, for both adapters.